RoundImageCrop, the rounded-corner crop view, fetches the canvas clip bounds on every draw and keeps a Rect field for them, but never uses the result. This is dead work on a hot drawing path. It should be cleaned up without changing how the view renders.

In onDraw, after the early return, the view calls canvas.getClipBounds(clipBounds) and then sets layerBounds to 0, 0, getWidth(), getHeight(). The comment just above says the layer covers the whole view, so the rounded rect follows the view's own corners. Nothing in the visible drawing path reads clipBounds afterward. It is probably left over from an earlier idea of sizing the layer to the clip. The call costs work each frame and suggests the clip matters when it does not.

I could switch layerBounds to come from clipBounds instead. That would pin the corners to the dirty region rather than to the view, which is wrong for partial invalidations. So I drop the call, the clipBounds field, and the android.graphics.Rect import, which nothing else should need. I should still grep the file to confirm that. Rendering stays the same, so a visual check of the rounded corners is enough. A test could check that the output is unchanged under partial invalidation.